ActionDispatcher reads a level value from AdapterRegistry through a field named level, but that field is being replaced by a default-value constant. The dispatcher, and its sibling TaskDispatcher, need to keep compiling and keep picking up the registry's default level.

Both methods in ActionDispatcher have the same tail. They call KeyDecoder.decrypt on two StringDecryptor results, copy item.key into a local, set mode to PrintMode.LINE, and then read AdapterRegistry.level into a local int called level. That last read is what breaks. The registry now exposes the value as DEFAULT_VALUE, so every place that names level has to point at the new constant. Nothing else in these methods touches the registry, so the edit is just the two reads. I'm not renaming the local or reshaping the methods, because only the source of the number changes.

TaskDispatcher has the same two reads, so it gets the same edit in the same step. It's probably worth a project-wide search for any other use of AdapterRegistry.level. A test should check that both dispatchers build and that the level they pick up equals AdapterRegistry.DEFAULT_VALUE.